The escrow KYC banner repository tests miss three cases. A failed required-fields lookup should come back as an error. An inactive account holder should get no banner. The "pending banner already shown" flag should apply only to the screen that set it. Without tests for these, a regression could hide the banner or repeat it on the wrong screen.

The existing tests in DefaultEscrowKycBannerRepositoryTest already check that a bad fields setup, or a missing userId, gives ResultOf.Failure(EscrowKycBannerError). The FakeEscrow helper also accepts a fields result and, probably, an account-holder status result. Three behaviours are untested. The first is a GetRequiredFieldsError.Network from the fields call. The second is an AccountHolderStatusResponse with INACTIVE status even though payout_allowed is true. The third is whether the seen flag is kept per BannerScreen or as one global value.

I'm adding one test rather than three, because each case is only one or two assertions built from the same fakes. For the network error I expect EscrowKycBannerError, not a passthrough of the underlying error. For the inactive holder I expect Success(null). For the pending case I build fields with hasPendingVerifications = true and call setKycPendingBannerShown(BannerScreen.Transactions, true). Transactions should then return null while Home still returns EscrowKycBanner.Pending. If the repository stores the flag globally, this test fails and shows that. No production code changes here.